The time-parsing and "time ago" helpers in DateUtils use a local variable called previousTime even where the value is the parsed result or the current time. This misleads readers. Please make the names describe what the values actually hold, without changing behaviour.

In parseToMillis the local previousTime just holds the parsed millisecond value, or 0 when parsing throws a ParseException. Nothing about it is "previous", so I'll call it millis. In formatTimeAgo the name is actively wrong. That method formats the current time in the given zone, parses it back with parseToMillis, and then subtracts timeAgo. The parsed value is the current time, and the previous instant is only computed afterwards. It is also declared as 0 and then immediately reassigned, so I'll fold that into one declaration named currentTime.

This is a pure rename. The zone setting on the shared dateFormat, the 0 fallback on parse failure and the subtraction all stay as they are, so there is nothing new for a test to pin down. If tests already cover parseToMillis returning 0 for an unparsable string and formatTimeAgo's offset, they should keep passing unchanged.